In the matching collection sperm list, a row whose item has no ewe coefficient keeps showing the coefficient from whatever item that recycled row displayed before. Such rows should show an empty coefficient, so users aren't shown a misleading value.

Right now the bind code in MatchingCollectionSpermRecyclerViewAdapter writes itemMatchingCspermCoefficient only when getEweCoefficient() is non-null, using the floatValue string, so 1.5 becomes "1.5". When the value is null, nothing happens to the TextView. Because RecyclerView reuses holders, a row bound to an item with no coefficient keeps the text left by the previous item. The comment above that block even states this as the behavior.

The fix is to add an else branch that sets the text to an empty string, and to reword the comment to match. I could reset the view in an onViewRecycled hook instead, but clearing it right where the value is set keeps the logic in one place and covers every bind. The non-null formatting stays as it is. A test should bind an item with a coefficient, then rebind the same holder to an item with a null coefficient and check that the text is empty. It should also confirm that 1.5 still shows as "1.5".